When the input attribute list passed to findIntersection is empty, the list of database-side attribute names comes back empty, even though every database attribute is then unmatched. Callers comparing input against DB attributes get no report of those extra DB attributes. Every DB attribute name should be listed in that case.

Right now findIntersection only fills attributesInputList and attributesDBList from inside the loop over list1. The javadoc even says so: with an empty list1 the inner loop never runs, so attributesDBList stays empty. That is wrong in meaning. If nothing comes in as input, then every attribute in list2 is a difference and should be named, just as in the [A,B] vs [B,C] case where "C" ends up in the DB name list.

The simplest fix is a guard at the top. If list1 is empty, I add every name from list2 to attributesDBList. Then I let the existing loop run, which does nothing in that case. I don't rewrite the loop to collect leftovers from list2 in general, because the non-empty path already behaves as documented and I don't want to change its results. list2 itself is left untouched in the empty case, which matches "remove common names" since there are none. The javadoc needs updating too. Tests should pin down three things: an empty list1 with list2 [B,C] gives ["B","C"]; both lists empty give empty name lists; and the [A,B]/[B,C] example still yields ["A"] and ["C"].